Sharing a just-taken picture from the review screen doesn't work when the media store doesn't know the file, for example a temp file in the app's private storage. The app falls back to a raw file Uri, which other apps can't be handed on modern Android. Sharing to a specific app, or through the chooser, should deliver a content Uri the receiving app can open.

Today getFileUri asks the media store for the file's _ID. If the query finds nothing or throws, it returns Uri.fromFile(new File(path)). Sharing that file:// Uri in an ACTION_SEND's EXTRA_STREAM to another package probably fails with a FileUriExposedException on newer Android. Even when it doesn't, the receiver can't read a file in our private files dir. The media-store branch is fine. Only the fallback is wrong. I'll keep the lookup first and replace the fallback with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Building the authority from the package name avoids hardcoding it.

Other pieces still need a check. The manifest provider entry and a paths XML must cover the directories we pass in, probably the files dir and external storage. Otherwise getUriForFile throws IllegalArgumentException. The share intents also probably need the read-Uri-permission grant flag. A test should open the review screen on a file in getFilesDir. It should check that the targeted WhatsApp send and the chooser's inner intent both carry a Uri whose authority is the fileprovider one.